The no-argument constructor of TooManyEmptyCellsValidationIssue passes a bare literal number as its message value. That number should come from the shared problem-marker definitions, so the issue cannot drift from the identifier used elsewhere and readers can tell what the value means.

Today the no-argument constructor delegates to the four-argument form with Severity.WARNING, Category.EMPTYCELL, the key "Validator.TooManyEmptyCells", and String.valueOf(1860). The comment calls this a fixed number passed as text, but nothing in the class says what 1860 stands for. It is probably the problem-marker ID for this issue. If the shared definition of that ID ever changes, this copy would silently disagree. IProblemMarkerInfo already exists in com.zallador.rules.validation and is the natural home for such identifiers. I will reference its TOO_MANY_EMPTY_CELLS_ID and add the import.

I still need to confirm that the constant exists there and equals 1860, so the message text stays the same. I also want to check whether it is an int or a String. String.valueOf accepts either, but if it is already a String the wrapper is redundant. I am keeping the conversion call instead of changing the constructor signature, which leaves callers untouched. A test should build the issue with no arguments and assert that the message value equals String.valueOf(IProblemMarkerInfo.TOO_MANY_EMPTY_CELLS_ID), with WARNING severity and EMPTYCELL category.